Printing an invoice fails with a NullPointerException when its header has no FORMATO value, because the format code step cannot cope with a missing number. A missing FORMATO should count as zero so printing can continue, matching how the other report jobs now read such numeric settings.

Today the first-page format code multiplies `application.invoiceFields.getInteger("FORMATO")` by 10. `getInteger` returns a nullable Integer, so a null FORMATO fails on unboxing before `canPrint` is even checked. DataRow now offers `getInt`, which returns 0 for null. Switching to it keeps FORMATO 2 giving 20, or 21 when `canPrint` is true, and turns a missing format into 0 or 1 instead of an exception. I am moving the other callers that read numbers as primitives (NUMCOPIAS, the page sizes and margins, GRUPO and CAJAS) to the same call so they behave alike. I am keeping a null check in the caller only where null carries meaning, as with ANYO.

The header copy loop also moves from `setValue(i, …)` to the new index-based `set(i, …)`. That loop runs i from 1 to `size()` inclusive. I still need to confirm that `set(int)`, which indexes straight into `fields`, uses the same index base as `setValue` and as `getColumnName(i)`. Otherwise the last column would overflow or every value would shift by one. A test should check that formatCode returns 0 for a null FORMATO and 20 for FORMATO 2. It should also check that every header column ends up holding the query value of the same name.